The file download worker in the service only moves on when a download is canceled. When a download completes or fails, the worker keeps waiting, and no result event is posted. Completed and failed downloads should end the wait, and each should post its own distinct status. Callers can then tell success, failure and cancel apart.

Right now the worker calls downloadLatch.await() after starting the task. The only countDown is in the canceled callback, which sets downloadState to 1. On a normal finish, the completed branch saves the file entity to the database but never releases the latch. The error callback only logs. So on success or failure the worker thread blocks for good, and the FileEvent is never posted. The comment about downloadState keeping its initial 0 only describes the posted value, and in practice that value is never reached either. The fix is to set a state and count down in both completed and error, each inside the existing url check, the same way canceled does it. I'll use 200 for completed and 400 for error, following the HTTP-like convention, while cancel stays 1.

In completed, the countDown has to come after the database insert, so anyone receiving the event finds the record already there. I also need to fix the comments that say cancel is the only release. Anything subscribing to FileEvent probably needs checking to make sure it handles 200 and 400. A test should check that completed, error and cancel each end the wait and post 200, 400 and 1.